In the Computer session picker, tapping a group header should expand or collapse that group. The picker tracks expansion as a map from group id to an expanded flag, but the sidebar row item expects a set of ids, so the two cannot share state. Group toggling should keep working once row rendering is moved out of the sheet.

The sheet keeps sidebarExpanded as a Map<String, Boolean> and passes it to computerSidebar.rows. A group with no entry is left to rows to decide. The inline group-header code toggled a group by writing row.id to row.isCollapsed into that map. ComputerSidebarRowItem, which should take over this rendering, holds expansion as MutableState<Set<String?>>. That shape cannot record an explicit false, and it cannot tell "no entry" apart from "collapsed". So I change the field to MutableState<Map<String, Boolean>>. In the sheet, I hoist the remembered state into its own val, sidebarExpansion, and delegate sidebarExpanded to it. Reads stay unchanged, and the same MutableState object can be passed to each row item.

The click handler is cached with remember, and expansion is not one of its keys. That is fine because the MutableState is a single stable object that is read when the click happens. I build the handler as ComputerRowClick and pass computerSessionId.orEmpty(). I still need to check that the handler treats an empty id as "no session selected". A test should pin down two things: tapping a group header flips its entry in the map, and groups with no entry still follow rows' default.